ToastUtils2 and StringUtils2 are each imported from many different packages across the codebase. This file pulls ToastUtils2 from app.lib.util and StringUtils2 from app.mobile.util.common. Every file should import each helper from one canonical location, so behaviour stays consistent and the duplicate copies can eventually go away.

This file imports ToastUtils2 from app.lib.util and StringUtils2 from app.mobile.util.common. Elsewhere the same class names come from app.common.util, app.util2, app.core.base.util, app.core.net.util, app.main.util.network and several other packages. That spread is probably from copies that built up over time, and it is easy to end up on a copy whose behaviour has drifted. I am settling on app.util2.ToastUtils2, which sits next to the already shared CommonUtils2, StringUtils3 and HttpUtils2, and on app.base2.util.StringUtils2. I will point every caller at these two, and keep StringUtils3 and the other app.util2 imports as they are.

Only the import lines change here. The risk is that the canonical classes may lack a method, or differ in a signature, that this file calls on the old copies. I still need to check every ToastUtils2 and StringUtils2 call site against the chosen classes. The other files being repointed need the same check. Whether the old packages can then be deleted depends on whether anything still imports them. A clean compile is the main test. Toast display and string-helper results should also be spot-checked to confirm behaviour matches.